If the user presses back on the splash screen before its two-second wait ends, the app still opens the next screen (login or main) afterwards, popping up after the user has already left. Leaving the splash early should cancel that pending navigation.

Right now initData in StartActivity posts a delayed Runnable on a fresh, anonymous Handler. After 2000 ms it calls finish() and then starts the login or main screen depending on whether the user is logged in. That handler is never kept, so nothing can cancel the runnable. When the activity is destroyed early, for example by the back key, the callback still fires and launches the next activity on top of whatever the user went back to. I'll hold the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). That clears everything the splash posted. Tracking a "destroyed" flag inside the runnable would also work, but cancelling the pending message is simpler and also releases the runnable's reference to the activity.

The normal path doesn't change. When the delay runs out, the runnable finishes the activity itself, and by then nothing is left to remove. The test should drive StartActivity through setup, send the back KeyEvent, then pause, stop and destroy it. It should advance the clock two seconds and assert that no next activity was started. The existing checks that startApp leads to login or main still cover the normal path.